In the widget's screenshot sheet, picking several screenshots can go wrong. If a new screenshot shows up at the top while the sheet is open, the rows below it move down but keep their old position. A tap then selects the wrong image, or toggles against a stale state. Each tapped shot should be picked exactly once, so the share or article gets the right images.

Right now, onBindViewHolder reads `position` and `isSelectedItem` at bind time, and the thumbnail's click listener captures both. Tapping then adds `position` to `selectedPosition` or removes it, and calls notifyItemChanged on it. The code assumes a rebind always follows a change. That fails when a highlight is inserted at the top: the existing rows move without being rebound. Their listeners still hold the old index and the old selection flag, so a tap records a neighbour's index, or drops an entry that was never added.

The fix is to read `holder.getAdapterPosition()` inside the click handler and check `selectedPosition.contains` against that index, not against the captured flag. Remove, add and notifyItemChanged should all use the tapped position. The cast to Integer in remove has to stay, so that the value is removed rather than an index. The bind-time alpha can still come from `position`, because it is refreshed on every rebind. I'll update the comment to match. The test should scroll through each shot, tap it, and share. It should then assert that both boss.png and loot.png come back, once each, with a size of 2, even though the newest one was put at the top after the sheet opened.